HomeActivity's init() casts every findViewById lookup explicitly, even though findViewById already returns the type of the field it is assigned to. Examples are ViewPager, the ImageView tabs and buttons, the mini player LinearLayout and the header TextViews. These casts add clutter and draw redundant-cast lint warnings. The same cleanup is happening in other activities. The wanted outcome is that init() binds the same views to the same fields with no casts, and the activity behaves exactly as before.

Right now init() assigns sixteen fields, among them viewPager, albumsTab, artistTab, songsTab, foldersTab, headerIcon, playlistsTab, timerButton, the play, next and prev buttons, miniPlayer, songTitleText, songArtistText, searchButton and titleLabel. Each assignment goes through an explicit cast on the result of findViewById. The whole block sits in a try that catches NullPointerException. With the generic findViewById signature the compiler infers the return type from the assignment target, so every cast is redundant. That is why the code is noisy and lint flags it.

The fix is to drop the casts and rely on inference. I don't want to wrap the lookups in a helper or move to view binding. That would change structure across many activities, and the goal here is only to remove redundancy. The same approach is being applied elsewhere, for example the RecyclerView and back button lookups in FavouriteActivity and ViewPLaylistSongsActivity, so HomeActivity should match. Behaviour doesn't change: a wrong view type still fails with a ClassCastException when the value is assigned. A missing id still gives null, as before. The NullPointerException handler stays as it is.

One thing to check is that each field's declared type matches what the cast named. Fields are probably declared with those exact types. If any is declared more loosely, inference still compiles, since the result just becomes that supertype. There is no new logic to test. A build that compiles, plus a smoke test that the home screen's tabs, mini player and header controls bind and respond as they did, is enough to confirm it.